ReminderRadioListener and the various dialog show listeners hold dialogs through the project's own AlertDialogHolder wrapper instead of the standard AppCompat AlertDialog. Callers that build a regular androidx AlertDialog should be able to pass it straight in. This keeps the dialog handling consistent across the app.

Right now ReminderRadioListener imports app.ui.widget.AlertDialogHolder. It keeps it in its public final dialog field and takes it as the dialogBinder constructor argument, next to the BaseActivity host and an int mode. The sibling listeners (the DialogTypefaceListener classes, DialogShowListener, ReminderDialogShowListener and VoiceNotesEditShowListener) do the same. So any code that builds these dialogs has to go through that wrapper. I could wrap or adapt the holder, but that keeps the odd type alive. Switching all of them to androidx.appcompat.app.AlertDialog in one pass is simpler and consistent.

For this file, I swap the import and change the field and constructor parameter types. Host and mode handling stay as they are. The onCheckedChanged body, which probably calls methods on dialog, still needs a look to make sure every call exists on AlertDialog, for example dismiss. Every call site that constructs ReminderRadioListener must now pass a real AlertDialog. A test should check that picking a radio option acts on that AlertDialog for each mode value.